When the history screen opens with nothing in it, we have no test proving a "viewed" event gets recorded. The telemetry write happens asynchronously, so a regression could slip through unnoticed. I want the empty-history test to confirm that opening the screen records exactly one view in the ping store. This keeps the product's usage reporting for this screen trustworthy.

The existing test, emptyShowsThePlaceholderWhichCancelsAndUpCloses, starts HistoryActivity. It checks that the placeholder string history_empty is the first adapter item, that clicking it cancels, and that up closes. It says nothing about telemetry. Recording probably happens through TelemetryReporter on its own handler thread and ends up in PingDatabase under table "16002". So the test has to wait for that background work, or it will read the table too early. Rather than sleeping, I'll post a task to TelemetryReporter.getHandler() that counts down a CountDownLatch. Once that task runs, every write queued before it should be done. I'll cap the wait at 10 seconds and assert it didn't time out.

Stale rows from other tests could make the count wrong. So before starting the activity I'll clear "16002" with deleteRows. After the wait, I'll query rows where A is "ui" and assert that the first row's D column is "1". My reading is that this is the view counter, though the column meaning is worth double-checking against the reporter. I'll close the cursor when done. The method now needs throws Exception because await can throw. It also needs new imports for Cursor, the latch, TimeUnit, and the two SDK classes.